Two things are wrong in the route search flow. When a server message key has no matching string resource, the raw key name is shown to the user instead of the generic error text. Separately, the helpers that recognise the pre-search request and the SRA query request look for endpoint paths the backend no longer uses. Users should see a readable fallback message, and both requests should be recognised again.

Right now localizedString in RouteJsonHelper resolves keyName through getIdentifier. When the identifier is 0, meaning no string has that name, it returns keyName itself, so an internal key ends up on screen. Returning an empty string lets callers detect the miss and use their own generic message. I'll update the Javadoc and the inline comment to match. I could throw or return null instead, but either would force every caller to add handling. Callers probably already treat empty text as "use the default", though each use site still needs a check. Any caller that relied on getting the key back would now show nothing, so I have to confirm none does.

isPreSearchUrl and isSraQueryUrl match with contains against ApiEndpoints.baseUrl plus a path. I'll change the paths to /api/routeschedules/preHandleBeforeSearch and /api/common/sra/query. Because the check uses contains, URLs with a query string still match. Tests should cover a missing key returning "", an existing key returning its text, the new URLs with and without a query string, the old paths no longer matching, and null input returning false.